DeferredCall's get switch still holds kinds 0, 1 and 2. They reach into xmlbeans Cursor internals and a SheetBundle lookup, and they pull in an org.apache.poi-prefixed QName import. No constructor ever produces those kinds, so this code only adds dependencies and noise to the build. The class should keep just the kinds it actually uses.

DeferredCall.get switches on the byte kind and dispatches to very different work. Cases 0 and 1 call Cursor.Lj and Cursor._execQuery. Case 2 streams a SheetBundle's entries through a CapturedPredicate and a CapturedFunction, and returns Boolean.FALSE if nothing matches. None of the construction sites set kind to 0, 1 or 2, so these branches are unreachable. They still force the class to compile against xmlbeans' store internals and a repackaged QName. I'll delete the three cases. I won't try to keep them working, because nothing calls them and their casts would only fail at runtime if somebody passed those kinds. The body is parked in a separate holder that stays out of the build, so the logic remains readable for reference. That matches what is being done for SupportFactory's dead roles.

Before deleting, I should confirm that no constructor or factory elsewhere passes 0–2. After this, any such value falls through to the default path. The QName import moves to javax.xml.namespace. I also need to check whether the XmlOptions, Cursor and ArrayList imports are still used in this file. A test should check that the live kinds, such as case 5 with its path/sourceUri fallback, behave the same as before.